Saved job favorites and the favorites index list are kept in a SharedPreferences file named "EXAMPLEAPP_com". The rest of the app now carries the brarotra identity, with extras under "com.brarotra.main" and classes under com.brarotra.main, so this leftover placeholder name sticks out. Favorites should be stored in a prefs file named for the app, "BRAROTRA_com". Every read and write must use that same file so adding, finding, listing and removing favorites stay consistent. The class comment should name the file the data actually lives in.

FavoritesStore opens the same prefs file, "EXAMPLEAPP_com", in each of its methods. saveFavorites writes the Gson JSON of the Job2 list under "JOB_FAVORITE" with apply(). getFavorites reads that key back if it is present. addIndexEntry, removeIndexEntry and findIndexEntry read and rewrite the string list under "INDEX_LIST". The class comment also names "EXAMPLEAPP_com" and says it is separate from the package-named file that PrefsHelper uses. The name is a placeholder left over from a template, and the other files are moving to brarotra names.

The file name is a literal repeated in five places. The most important thing is that every copy changes together. If one method kept the old name, the index list and the favorites list could split across two files. Then findIndexEntry would disagree with getFavorites, or a removal would miss the entry. I could pull the name into a single constant, and the repetition argues for that. I am keeping this to a rename of the literal so it matches how the file is written today. A constant is a reasonable follow-up. I keep the key names "JOB_FAVORITE" and "INDEX_LIST" as they are, and the comment gets the new name too.

Existing users lose what was stored under the old file name. After the rename, getFavorites finds no "JOB_FAVORITE" key and follows its missing-key path. The index methods get null from getString. Going by its comment, addIndexEntry turns that null into an empty list, but removeIndexEntry and findIndexEntry still need a look to confirm they handle a null list from Gson. If preserving favorites matters, a one-time copy from "EXAMPLEAPP_com" would be needed. I am not adding one here. I also need to make sure "BRAROTRA_com" does not collide with PrefsHelper's package-named file. Probably it does not, since that file is named after the package, but I should check.

A test should add an index entry, confirm findIndexEntry sees it, remove it, and confirm it is gone. It should also save favorites, read them back through getFavorites, and assert the data sits in "BRAROTRA_com". The test should call the methods on the same context so that any method left on the old name shows up as a mismatch.